The RefreshAccessCode click handler, like several sibling UI actions, stores its coroutine scope as an unclear type (d2.t_2) and starts its CreatePaymentTask through an opaque helper call (d2.v_2.p with a bare null and 3). That makes it hard to see what the code does. It should hold a standard kotlinx CoroutineScope and launch the task through the ordinary coroutine launch API. The click behaviour itself should stay the same.

On click, RefreshAccessCode writes the package id into codeState, clears errorState and builds a CreatePaymentTask from accountSource, the package, visibleState and the two states. It then hands the task to d2.v_2.p(scope, null, task, 3). Neither that helper nor the scope type says what it means. I read the null and the 3 as "default context" and "default start", so the call is a plain launch. I will write that launch out: BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the task. The scope field and its constructor parameter become kotlinx.coroutines.CoroutineScope, and the class comment changes to match. The order of the state updates and the Unit.INSTANCE return do not change.

I could keep the helper and only add comments, but the same pattern repeats in StartRevokeAction, VpnToggleAction, LaunchOnStartAction and ConnectLambda. Converting all of them to the standard types is clearer and makes the code consistent. Every caller that builds RefreshAccessCode has to pass a real CoroutineScope now, so the construction sites still need a look. A test should check that clicking sets codeState to the id and errorState to null before the task is launched, and that exactly one CreatePaymentTask starts on the given scope with the default context and start mode.